On the subsidiaries map, tapping a marker opens an info window that often shows only the placeholder image instead of the subsidiary's logo. The logo appears only after the marker is tapped again, once the image is already cached. The info window should show the real logo as soon as it has loaded, without a second tap. Separately, the brands request is currently dropped every time the activity pauses, so leaving the screen briefly loses it even though it is only issued on creation. The request should survive pauses and be cancelled only when the screen is torn down.

The info window adapter inflates a fresh view in getInfoContents and hands the logo ImageView to Picasso. A Google Maps info window is drawn once into a static image, so when Picasso finishes loading asynchronously, the ImageView it fills is no longer on screen. Only the placeholder appears until the user reopens the window and Picasso returns the cached bitmap synchronously. The usual fix is to pass a Picasso Callback and, in onSuccess, call marker.showInfoWindow() when marker.isInfoWindowShown() is still true. This forces the map to call getInfoContents again, and this time the image comes straight from cache.

Re-showing calls getInfoContents again, which calls Picasso again. Loading with the same callback would loop indefinitely. So I store the id of the marker being refreshed in a field, refreshedMarkerId. On entry I check whether this call is the refresh for that marker, clear the field, and pass a null callback when it is. Clearing it every time means a stale id cannot suppress the callback on a later tap. The isInfoWindowShown check covers the case where the user closed the window, or opened a different marker, before the load finished. If the load fails, onError does nothing, and the placeholder set by error() stays. The marker parameter must become final so the anonymous Callback can capture it.

For the subscription issue, onPause currently calls RxUtils.unsubscribeIfNotNull(mSubscriptions). The brands request is only made in onCreate, so it is lost if the user pauses before it returns. I move that cleanup to onDestroy. onResume still swaps in a new composite if the current one is unsubscribed. That stays harmless, but its comment no longer describes when unsubscription happens, so I reword it. Anything else that relied on onPause clearing subscriptions probably needs a look.

Tests should check three things. First, opening a marker whose logo is not cached ends with the loaded logo shown. Second, the refresh triggers exactly one extra getInfoContents and not a loop. Third, closing the window before the load completes does not reopen it. A pause and resume cycle while the brands request is pending should still deliver the brands.